The JobInfo parser types `mentors` entries as non-null. But a payload's `mentors` array can hold JSON nulls. The parsed list then carries nulls its type says cannot be there, and they fail later, far from the parsing. The parsed `mentors` list should admit null entries honestly.

Today `objectListAdapter` is declared as `JsonAdapter<List<Any>>`, and the `mentors` local in `fromJson` is `List<Any>?`. The adapter itself is built from `Types.newParameterizedType(List::class.java, Any::class.java)`. Moshi's generic object handling probably returns null for a JSON null element, so an array like `[null, {...}]` yields a list whose Kotlin type hides that null. The fix is to widen the element type to `Any?` in both places and leave the runtime type built from `Types` as it is. The comment above the adapter says `mentors` has no element model, so mapping the entries to a model is not an option. Filtering nulls out would silently drop entries, so I keep them.

I still need to check that the JobInfo `mentors` property accepts `List<Any?>?`, probably by widening it too. I also need to look at any callers that iterate it, and at `toJson`, which likely passes the value through this same adapter. A test should parse `mentors: [null, {}]` and keep both entries with the first one null. It should also confirm that a missing `mentors` still gives null.